Several UI test classes carry their own copies of the same steps: typing a list of nominal values into a component's fields, pressing Check and collecting the fault dialog's messages, starting the optimizer's search and waiting for a usable result, and summing the rated power of an axis. The copies have already drifted apart: some close the fault dialog and some do not, and some fail clearly when no combination is found while others do not. These steps should behave the same in every test and live in one shared place.

Today OptimizerTest has a private runAndWait and an axisSumOfRatedPower that reads its own axis field. ChainTest has a private static faults that disposes the dialog and strips "<html>". CodeReadingFaultsTest and SecondReadingFaultsTest inline the Check-and-read loop, and CodeReadingFaultsTest neither disposes the dialog nor strips the markup. ProgramLevelFaultsTest inlines the optimizer wait but clicks the take-over button even when it never became enabled, so a failed search shows up later as a confusing sum instead of "no combination found". ProgramStart already holds the shared helpers (type, click, onEdt, waitForWindow, find), so it is the natural home for these as public static methods.

The power sum has to take the Axis as a parameter, because ProgramStart has no axis field. In the take-over label I write the Ü as \u00dc so the match does not depend on how the source file is read. For faults I keep ChainTest's variant: closing the dialog stops it from lingering into later steps, and dropping "<html>" should not affect the substring checks the callers make, including the "Verh\u00e4ltnis von Bemessungsspannung U_b" check. The typing helper fills fields from index 0 for as many values as are given, like the loops it replaces.

The callers then drop their copies and their now unused JTable imports. ProgramStart probably needs imports for JTable, AbstractButton, Axis, AxisCompPosition, DrvComp and assertTrue; that still needs a look. The existing tests pin this down. They should pass as before, and ProgramLevelFaultsTest should now fail with a clear message if the search finds nothing.